The recording ranking fragment still depends on the unclearly named `d4.a_2` helper and on `makeVisible` from the `extensions` package. Other screens are moving to the project's readable helpers. This fragment should follow the same convention so it stays consistent and easier to maintain.

Right now `RecordingRankingFragment` builds its `RecordingViewModel` lazily, with no locking, through `a_2.p(this, RecordingViewModel::class, null, null)`. It also imports `makeVisible` from `extensions`. The name `a_2.p` tells a reader nothing. The activities elsewhere in this cleanup are dropping the `d4.a_2` and `AppPrefs` helpers and importing the view helpers from `app.binding.view`. I'll point this fragment at `AppPrefs.getViewModel` with the same arguments. I'll also switch `makeVisible` to `app.binding.view`, which the other screens already use.

The activities call Koin's `getViewModel<T>()` extension directly, and I could do the same here. I'm choosing the `AppPrefs` entry point instead, with the same four-argument shape as the old call, so the lookup behaves the same. That choice still needs checking. I have to confirm that `AppPrefs.getViewModel` exists, that it matches the old call's behaviour and scoping for a fragment, and that `app.binding.view.makeVisible` has the same receiver and signature as the `extensions` version. A quick test should open the screen and confirm that the view model resolves and the list renders.